The collect repositories under the tcntdoc2 collect package write their logs through AppLogger. Logging in this area should go through LogUtil so it uses the same logging entry point as the rest of the code. Every call site should keep its current log level and message, and behaviour should not change apart from which logger is called.

GroupCollectDetailRepo imports unnamed.AppLogger and calls AppLogger.warn in three places: when dataType is 0 and the command is unsupported, when roomId is 0L, and inside the map that logs the size of the group collect detail list. The sibling repos also call AppLogger: GroupCollectFillRepo, CollectDetailRepo, CollectFillRepo, HistoryCollectRepo, GroupCollectRepo and CollectRepo. Between them they use the methods log, h and e. I want all of them on LogUtil. The least risky approach is to swap the import and the receiver and keep each method name, tag and message the same. Rewriting the calls to a different level or format would change what shows up in the logs, and that is not the goal. I still need to check that LogUtil offers warn, log, h and e with the same (tag, message) signatures, because the build fails if any of them is missing. Files beyond these may also reference AppLogger and need the same treatment.

Control flow stays as it is. The early return for dataType 0 still skips both callbacks, and the zero roomId case still only logs a warning before the requests go out with "0". The tests should pin down that behaviour: the unsupported-command path calls neither callback, and the detail list still loads and is delivered after the sync. Compiling the module is the main check.